When a library's gamification config turns off both ranking and badges but points are still in use, the gamification screen shows no score page. Users should still get a Score tab with their ranking summary (their points) in that setup.

In GamificationTabsFragment the first tab is gated only on showRanking, and scoreSectionShown only decides which title that tab gets. If showRanking is false, setupTabs adds no first title. TabsAdapter then puts BadgesFragment at position 0, and getItemCount reports one page. So a points-only configuration ends up on a badges page even though badges are off, and the score is never shown. I plan to treat the first page as present whenever showRanking or scoreSectionShown is true. That same condition has to go in three places: the setupTabs title, the position-0 choice, and getItemCount. If one of them is missed, the titles and pages fall out of line.

The test disables showRanking and showBadges in the server's gmfConfig through reflection and then refetches the configuration. It shows the tabs fragment and checks for both "Score" and "63". I expect scoreSectionShown to stay true under that config, but that is worth a check.